The stage test checks the second byte of the save record against a mutable static field at the bottom of the test class. That hides the expected value and lets it drift. The assertion should state the expected hero index directly and explain what it means.

Right now the level-clear test reads record 1 from GameCanvas.instance.recordStore. It asserts that save[0] is 1 and that save[1] equals menu0SelectedIndex, a non-final static int set to 1 at the end of the class. A reader has to scroll down to learn the expected value. Because the field is mutable, another test could change it and this assertion would silently check something else. The name also says nothing about what the byte stands for, which is the hero the select screen will start on.

I'll inline the literal 1 and put that meaning into the assertion message, so a failure explains itself. The field then has no users in this class. Since no other file changes, I'll remove it, after confirming nothing else references it. The test still pins the same value. It just states it plainly.